When I switch to Time Data Streaming Mode after running the ADC test, the streamed voltage trace starts with leftover samples from that earlier test rather than the stream's own data. The plotted signal, and any sine fit or impedance computed from it, should reflect only the current stream, starting from its first sample.

Right now the streaming runnable updates the plot window, calls device.initMeasurement with the single frequency and channels, and then sends the status, legacy sweep and stream-enable commands. Nothing discards time data the device already holds. So if the ADC test ran just before, its samples are still queued. The first values read, and plotted as "2 Voltage", belong to that test and not to the new stream. That skews the start of the trace and probably the sine fits used for impedance too.

The fix is to check device.hasData() and call device.clearData() after initMeasurement and before any command goes to the comm link. That way nothing from the new stream can be lost. I still need to confirm that initMeasurement itself does not already clear or fill the buffer. The three-lane tester test should assert that the streamed voltage's first Y value is the sine's first sample, 0, not an ADC-test value.